The Mine screen binding class hardcodes raw integers everywhere it should name things. It uses 32 and 23 for the vm and page variables, 0 for the observed user LiveData field, 2131231822 for the avatar placeholder drawable, 2131363322 and 2131361881 for the playK and adView views, and the string "clipboard" for the system service. These numbers break silently whenever resources or binding variables are added and renumbered. The wrong drawable or view gets picked, or setVariable rejects the ViewModel. The class should refer to these by name so it stays correct across resource changes.

Today FragmentMineBindingImpl decides what to do from literal numbers. In setVariable, 32 routes to setVm and 23 routes to setPage, and anything else returns false. setVm and setPage call notifyPropertyChanged with those same literals. onChangeVmOUser treats fieldId 0 as the user LiveData value changing and sets dirty bit 0x1. When bindings run, the avatar is loaded with a placeholder fetched by the integer 2131231822. The companion object's sViewsWithIds maps two raw view ids to slots 14 and 15. The copy-email handler asks the context for a service called "clipboard" and casts the result to ClipboardManager.

None of these numbers belong to this class. They are snapshots of the ids that the project's BR and R tables assigned at some point. As soon as a layout gains a binding variable, or a drawable or view id shifts, the snapshots stop matching. Nothing fails at compile time. setVariable quietly returns false for the real vm id. The placeholder resolves to some other drawable or throws. The views at 14 and 15 are looked up under stale ids. The other binding classes in the project have the same habit: the His, Home, DialogPlayPop and ItemMusic bindings also compare against 32, 23, 5 and 1. So this is a project-wide fix, and this file is one piece of it.

The direct fix is to import the project's BR and R for the com.draririo.everyonesingskaraoke1542054570 package and use BR.vm, BR.page, R.drawable.mine_avatar, R.id.playK and R.id.adView in place of the literals. I also want Context.CLIPBOARD_SERVICE in place of the bare string. I considered a local table of named constants holding the same numbers. It would read better but would still drift, because the values only stay right if they come from the generated tables. BR fields are plain static ints, so they still work as branches of the Kotlin when in setVariable. The fieldId check in onChangeVmOUser becomes BR._all. As far as I know that id is 0, which keeps the whole-value change mapped to bit 0x1, but I should confirm it in the project's BR. The doc comment on setVariable names literal ids, so it needs rewording to describe which variables are accepted.

Some things stay as they are: the dirty-flag bits 2L and 4L, the slot numbers 14 and 15, and the Chinese toast text. Those are positions internal to this class, not external ids. I need to check that the R imported here is the one that actually owns mine_avatar, playK and adView. Some sibling bindings import R from com.galvovia.telephoneringtoneisfreen, so a wrong import would compile against the wrong table or not compile at all.

A test should check that setVariable(BR.vm, aMineVm) and setVariable(BR.page, aFragment) both return true and that an unrelated id returns false. It should check that the avatar ImageView receives the mine_avatar placeholder when no URL is set, that the playK and adView views are reachable from the binding, and that the copy-email action puts the address on the clipboard under the label "code".